Clipboard helpers are called through the `RichTextUtils` object at every call site, which makes copy code wordy and uneven across screens. The copy actions should read as calls on the value being copied, such as a URL or rich text, with the same clipboard behaviour as before.

In `IncomingHookFragment` the webhook URL copy button calls `RichTextUtils.copyHtmlLink(_item.url, requireContext())` and then shows a short toast. The other copy paths in the app follow the same pattern: comment and chat menus, the approval link, the two-factor secret, and the block-kit "copy" action. Each passes the value into a static helper. I am turning these helpers into extension functions in `app.utils`, so the call becomes `_item.url.copyHtmlLink(requireContext())`. I am not adding a thin wrapper next to the object, because that would leave two ways to do the same thing.

Here the change is only an import swap plus the one call. The toast and its resource id stay as they are. The old `RichTextUtils` import goes away. The extension has to keep exactly the current clipboard content, an HTML link. A test should copy a URL through the extension and check that the clipboard holds the same HTML link the old helper produced.